Every use of the generic DatabaseHelper has to name two type arguments. One is the model type, such as Article. The other is a matching selection class, such as ArticleSelection. The helper only needs the model and a content URI, so the second argument adds noise at every call site and forces callers to import or know about selection classes they never use. We want the helper to be parameterised by the model type alone, with all callers updated, and with store, upsert, update and delete behaving exactly as they do today.

Right now each data source builds a new DatabaseHelper per operation. It passes a content resolver and a content URI, then calls upsert, update, delete or deleteAndUpsert. Examples are storeNews, deleteNews, setFresh and storeNewsSelection here, and the pro-grid and competition-section code elsewhere. Every one of these declarations carries a second type argument that ends in Selection: ArticleSelection, ArticleListItemSelection, NewsSelectionSelection, NewsGridSelectionSelection, ProGridSelectionSelection, CompetitionSectionSelection. None of the call sites pass a selection object. The delete and update calls take null, and deleteAndUpsert takes a where value built locally. So the parameter looks dead from the callers' side. I still need to check inside DatabaseHelper that nothing depends on it.

My plan is to drop the second type parameter from the helper and simplify every declaration to a single argument. The diamond constructor calls can stay as they are, because inference now has only one parameter to fill. The other option would be to keep the parameter and default it with a wildcard or a base selection type. That still leaves the noise in place and keeps a meaningless bound, so a clean removal reads better.

Every caller across the project has to change at the same time. A two-argument declaration left anywhere will fail to compile, so the build will catch any I miss. One detail showed up while I was editing the competition code. Its local sortOrder is declared long, and I'm changing it to int. That probably means the sortOrder field on CompetitionSection is an int, or is becoming one in the same pass. I'll check the model before I settle on it.

There are no behaviour changes to test for. The existing tests should still show that storeNews upserts and then runs the done callback. deleteNews with a null selection should remove every article row. setFresh should write is_fresh to every article. The list-item delete should only hit its own list type. Competition sections should keep their position as their sort order and be tagged with the sport. A compile of all modules is the main check.